ModeHelper is one merged singleton that serves several roles. Two of them are not filled in. It cannot act as the autoSaver's two-argument save step, which should return the value unchanged. It also does not report its arrangement spacing through the getter both arrangement sides read. Both roles need to work where ModeHelper is passed.

ModeHelper implements several interfaces, among them RequestAuthenticator, ItemKey and WindowMetricsS…, and it serves as a shared object for several compose roles. For the autoSaver it has to act as a Function2 (here Callback2) whose save step takes (scope, value) and hands the value back as is. It also has to act as an arrangement, and both the horizontal and vertical sides read spacing through getSpacing(). The class already has spacing(), but getSpacing() is not provided, so the arrangement contract is incomplete.

I add invoke(Object, Object) that ignores scope and returns value. I add getSpacing() that delegates to spacing(), so there is one source for the value and no duplicated constant. Using two @Override methods makes the compiler check that the signatures match the interfaces. A test should pin down two things. invoke must return the exact same instance it is given, including null. getSpacing() must equal spacing().